Several callbacks, including the thumbnail palette logger, implement an opaque single-method interface `avsf` whose method is `a()`. That interface is hard to read and cannot be handed straight to RxJava completables. These callbacks should be usable directly as RxJava actions, with a readable method name.

ThumbnailLogCallback currently implements `avsf` and does its work in `a()`. That method extracts a ColorScheme from the bitmap with the LightsourcePaletteExtractor and records the dark palette, and probably the vibrant one, under the label. The interface name and method name say nothing about intent. `avsf` looks like a no-argument void callback, which is exactly what `io.reactivex.functions.Action` with `run()` is. Rather than wrap each callback in an adapter, I'll have the class implement Action directly, rename `a()` to `run()`, and leave the body as it is.

The same switch applies to DefaultTaskRunnable, SyncCompletionCallback, ManagedTransactionTask and ShowActionSheetRunnable. Action.run() declares `throws Exception`, so ManagedTransactionTask can keep throwing StoreException2. Any call sites that invoke `.a()` or take an `avsf` still need a look and an update. A test should check that `run()` on this callback stores the extracted palettes under the given label.